OrderFragment carries unnecessary casts: one when putting the tapped car type into the bundle, and one when looking up the city id by name. The now-unused Serializable import goes with them. This clutter draws IDE and lint warnings, so we want it cleaned up with behaviour unchanged.

When a car type is tapped, the fragment puts it into a Bundle with putSerializable, casting it to Serializable first. updateData looks up mCityId from Data.getCity_Id() by city name and casts the result to String. Both casts are probably redundant. The car's declared type likely already implements Serializable, and getCity_Id() likely returns a map typed to String values. The IDE and lint flag them as unnecessary, and the java.io.Serializable import exists only for the first cast.

I drop both casts and the import, and touch nothing else. Adding a generic parameter or changing Data is out of scope, since nothing else in the project moves with this. I still need to confirm both assumed types, because if either is raw or untyped the call sites won't compile. Behaviour should be identical: the same object goes into the bundle under "car", and the same value lands in mCityId before getCarNum runs. A build plus a quick check that tapping a car type still opens the next screen with the extra is enough.